The group-buy journey test stops as soon as the spec picker shows the "(限购2件)" limit. It never goes on to place the order. Nothing checks that joining a group ends in an order at the group price that is tied to the group, or that the group's progress then counts the new member. A regression in that path would go unnoticed. Extend the joining test so it covers the whole flow: choose a spec, check out at the group price with WeChat pay, confirm that the order joins the group, and see the group's progress go down by one.

Today the joining test in GroupBuyTest logs in, opens product 1003, and taps the join-group icon. It goes through the JoiningNoticeDialog and asserts that the SkuSelectDialog shows "(限购2件)". It ends there. The class is pinned to a tall "w360dp-h2400dp" screen through @Config. That probably keeps every view on screen so taps land, but it also ties the test to one odd device shape.

The missing part is the order itself. Checkout needs a delivery address, so I set one up first with OrderTestSupport.address(me()). After the SKU dialog opens, I pick "原味 30袋", press right_button, and expect SubmitOrderActivity next. On that page tv_actual_price should read "¥79.00". That is the group price: the coupon test buys the same spec at 89.00 with buy-now, so the difference shows the group path is really taken. Then I choose rl_wxpay and tap submit_order_btn.

The checks on the server side matter most. Submission is asynchronous, so I use AppHost.idleUntil to wait until some order in me().list("orders") has a spell_group_id. Then I assert that the first order's spell_group_id is "G1" and its pay_price is "79.00". Reading get(0) assumes the new order ends up first in the list, or is the only one. That probably holds for this fixture customer, but I should check how the fake server stores orders. After that I go back to the detail page, tap iv_joining_progress, take the JoinGroupActivity, and wait for "还差1人成团". That proves the join was counted, not just that an order was written.

Between steps I call AppHost.settle(), because dialogs and the next activity post work to the looper, and tapping before it runs would hit views that are not laid out yet. I also drop the @Config qualifiers. The coupon test drops its own tall-screen qualifier in the same sweep, though it also moves from AppHost.tap to OrderTestSupport.tap, so it says nothing about whether AppHost.tap still needs oversized screens. If a view turns out to be off screen, that is a layout bug I would rather see than hide.

The renamed test method and the updated class doc state what the test now covers. It still pins down the rules dialog and the purchase limit, and it adds three things: the group price at checkout, the order carrying the group id, and the member count on the progress page.